IndexActionLambda and its sibling callbacks are typed against opaque short names such as oa.j_2, na.c_2, ya.w_2 and ba.m_2. From those names alone you can't tell that these are Kotlin lambdas, coroutine scopes or Unit, so the classes are hard to read and review. They should use the standard Kotlin and kotlinx.coroutines types they stand for, with behaviour unchanged.

Right now IndexActionLambda extends oa.j_2 and implements na.c_2. It stores its scope as ya.w_2 and returns ba.m_2.a from invoke. The constructor calls super(1), and invoke casts its argument to Number. Together these match Kotlin's Lambda base, the one-argument Function1 interface, CoroutineScope and the Unit singleton. The other category and channel callbacks follow the same pattern. They show it for Function2, Function0, and the h9.e1_2.J null-check, which maps to Intrinsics.checkNotNullParameter. So I'll swap the opaque names for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The field, the constructor parameter and the local in launchUpdate all change together.

I'm only renaming at the type level. I'm not rewriting launchUpdate or the jobs, and the variant switch stays as it is. The other names, like j0.c1_2, are less clear to me, so I'll leave them for now. Constructor signatures change, so every caller passing a scope has to still compile. CategoryHandler, RecyclerScrollCallback, GridFocusHandler and CategoryContent move in the same step for that reason. A test should check two things: invoke still returns the Unit instance for each variant, and a non-Number argument still fails the cast the same way.